The Robolectric UI tests for the class screens name every activity under test `a`. In the add-student tests that `a` sits next to a `detail` variable for the class screen, and a reader has to work out which one is which. Helper parameters are also called `a`. The fully qualified `java.util.Arrays.asList` call in the transfer-pool test adds noise as well. I want the tests to read clearly: each activity variable should say what the screen is, such as the form being filled in. Test behaviour and assertions must stay exactly as they are.

The add-student tests open an `AddStudentActivity` and keep it in a local called `a`. In the first test it comes after a `ClassDetailActivity detail`, whose assign button starts the form. So one test holds a descriptive `detail` and a bare `a`. Every `type` and `text` call and every `findViewById` call on the form goes through `a`, and so do the lambdas passed to `Backend.await` that check whether `customer_mobile` is shown. Someone reading assertions like `text(a, R.id.add_student)` has to scroll back to find out that `a` is the add-student form. The private `type(Activity a, …)` helper repeats the same name.

Nothing is broken at runtime. The cost is readability, and it appears in the other screen tests too. `ClassDetailActivityTest` uses `a` for the detail screen, `CreateClassActivityTest` uses `a` for the create/edit form, and the shared `Screens` helpers take `Activity a`. I want one convention across them. An activity that is a form is called `form`, the class screen is called `detail`, and a generic helper parameter is called `activity`. I'll rename in every one of those files together so the suite stays consistent. While I'm in `Screens`, I'll also drop the explicit `(TextView)` cast in `alertText()`, since the generic `findViewById` already infers the type from the assignment.

I thought about a more descriptive name such as `addStudent`, but `form` works better. It matches the create-class tests, where the same screen is used both as a create form and an edit form, and it is short enough to keep the long `Backend.await` lines readable. I'm keeping the `type` helper's parameter consistent with the test bodies rather than matching `Screens`. A broader cleanup, such as pulling the repeated `findViewById(...).performClick()` into a helper, would change the shape of the tests and is out of scope.

The rename has to be total inside each method. The `Backend.await` lambdas capture the local, so the captured name must change with it. The variable is assigned only once, so it stays effectively final and the lambdas still compile. In the first test the new name must not clash with `detail`, and it doesn't. In the transfer-pool test the `list` view is taken from the form and used afterwards, so it only needs the receiver changed.

I'm replacing `java.util.Arrays.asList("P1005", "P1007")` with `List.of(...)`. `containsAll` reads the same from either list, and both ids are non-null literals, so the null rejection in `List.of` doesn't matter here. I still need to confirm that `java.util.List` is imported in this test class, since `activeInClassOne()` probably returns a list. I also need to confirm that the test compile setup provides `List.of`, which depends on the JDK and the Android API level the unit tests compile against.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. Assigning through the detail screen, placing Emma Lin and Grace Liu from the transfer pool, and refusing incomplete or unknown entries should all still pass with identical assertion messages and values. I'll look for any leftover reference to `a` in these methods, which would show up as a compile error. I'll also run the class-detail and create-class tests, because the `Screens` parameter rename and the removed cast touch helpers they share.